The meeting evaluation drawer and the other bottom-drawer screens talk to the bottom drawer library through single-letter names such as k(), l(), m(), p(), f_2 and the builder's a()/f()/e()/b(). Nobody can tell from them which call builds the dialog, which dismisses it, or which sets up the delegate. That makes these screens hard to review and easy to break. I want every bottom-drawer fragment to use the library's descriptive API names instead. Behaviour must not change: same theme, same handle view and layout, and the same dismiss timing on success and failure.

Today MeetingEvaluateFragment overrides k() to build its dialog with BottomDrawerDialog.a(requireContext()). It applies the BottomDrawerStyle theme through f(), creates a PlainHandleView from b() with dimension-based size and top margin, attaches it through e(), and finishes with a(). In onCreateView it reads the dialog through m() and, if that is non-null, passes an f_2 instance to p(). It closes the drawer by calling l(), both after a successful evaluation and from the throttled click subscription. Each of these names is unclear at the call site, and the comment about onCancel firing "before l() runs" only makes sense if you already know what l() does.

The fix is a straight rename at each call site to the library's descriptive members. The override becomes configureBottomDrawer(). The builder becomes BottomDrawerDialog.Builder, with theme(), context, handleView() and build(). The dialog is read from the bottomDrawerDialog property and handed to setBottomDrawerDelegate() wrapped in a BottomDrawerDelegate, and dismissal becomes dismissWithBehavior(). I am not wrapping the old names in local helpers or extension functions. That would keep both vocabularies alive and hide the real API. Where a comment names the old call, I update it too.

Ordering matters on the evaluate path. On success, dismissListener?.onCancel() still has to run before the dismiss call. On failure, only the failure toast shows and the drawer stays open. The null check on the dialog in onCreateView stays as it is. The RxJava chain with .r(300L, MILLISECONDS).k(...).m { } also uses unclear names. I leave it alone here apart from the dismiss call inside it, because it is a different library.

The same rename has to land in every BottomDrawerFragment subclass, or the build breaks. That means MeetingReportFragment, where j() also becomes changeBackgroundColor, MeetingScheduleFragment and CollectLocationFragment. CollectLocationFragment imports utils.f rather than f_2, so I need to check what it really uses before mapping it to BottomDrawerDelegate. Other callers probably exist, and a project-wide search for the old members should find them. A test should check three things. A successful evaluation calls onCancel and then dismisses the drawer. A failed evaluation leaves the drawer showing. The built dialog still carries the expected theme and a centred handle with its top margin.